The comment above the app-database open in forceUpdateSecurityMaster says "Flags 0", but the call passes SQLiteDatabase.OPEN_READWRITE. The comment should describe the call as it really is, so readers are not misled about which open flags are used.

In forceUpdateSecurityMaster, the app's security master database is opened with SQLiteDatabase.openDatabase, using the path from getDatabasePath(SECURITY_MASTER_DATABASE_NAME) and the flag OPEN_READWRITE. The comment says the flags are 0. The value of OPEN_READWRITE may well be 0, but calling it "Flags 0" leaves the reader to work that out. It also hides the fact that the call names the mode. The rest of the comment is right: the create flag is not passed, so the file must already exist.

I am only rewording the comment so it names OPEN_READWRITE and keeps the point about needing an existing database. I am not changing the code to pass a literal 0, because the named constant is clearer. The newDb open with OPEN_READONLY has no comment that needs fixing. Nothing changes at runtime, so there is no behaviour to test.